The flow classes, including TransferRewardFlow, call the Kotlin runtime's null-check and equality helpers through unclear short names such as z1.q.c.j.e and z1.q.c.j.a. Nobody can tell from the call what it does, and the calls do not match the standard Kotlin runtime the project builds against. These calls should use the readable standard helpers for parameter null checks and null-tolerant equality. The behaviour must stay exactly as it is today.

TransferRewardFlow makes these calls through a fully qualified, unclear name rather than an import. Judging by the argument patterns and the matching classes elsewhere, j.e is the not-null parameter check and j.a is the null-tolerant equality check. The check is used in the Creator's createFromParcel, in the constructor for reward, and in writeToParcel, and the equality check is used for reward in equals. I'm adding an import of kotlin.jvm.internal.Intrinsics and replacing these with checkNotNullParameter and areEqual.

The argument names ("in", "reward", "parcel") stay unchanged, so any null-check failure still names the same parameter. The merchantId comparison and the parcel read/write order stay untouched. Other option: a local Objects.equals or hand-written null checks would drop the runtime's specific exception type and message. Using the standard Intrinsics keeps that behaviour and matches the sibling flows (ExternalPhoneFlow, VerifyPhoneFlow, ExternalAppSettingsFlow) and other packages that make the same switch. The remaining z1.q.c references across the project still need a sweep so the old class can go. Tests should confirm three things: a null reward fails in the constructor and names "reward"; equals treats flows with equal merchantId and equal rewards as equal; and a write-then-read round trip through a Parcel restores an equal flow.